Resolver classes across the wrapper packages register their Java-to-.NET type pairs through several differently named helpers: NetTypeRegistry, TypeMapping, NativeTypeRegistry, TypeMap and TypeBridge. This makes the code hard to follow and keep consistent. Every registration should go through one uniformly named registry.

Each wrapper's nested Resolver.init() pairs the public API class with its internal native counterpart. In VisibleMapRegions that pair is VisibleMapRegions with MapRegionList, and it is registered through com.belnevo.sfxnet.internal.NetTypeRegistry. Sibling classes in the same package (MapRegion, MapSourceException, WinnerDelegateEvent) use the same helper. Elsewhere the code calls TypeMapping, NativeTypeRegistry, TypeMap or TypeBridge for what looks like the same operation. I am standardizing on TypeRegistry, whose register takes the same two class arguments, so only the import and the call site change here. getNETObject and the iterator logic stay untouched.

All the other Resolver classes need the same switch, including those that use fully qualified names. I still need to check whether the old helper classes are removed or kept as aliases, and whether anything else references them. A test should confirm that after init() the VisibleMapRegions-to-MapRegionList mapping still resolves in both directions, as it did before.